The student and instructor applications should compile at an older Java language level that has no lambdas or method references. Several Swing and RMI classes currently rely on them, which blocks that build. Nothing the user sees should change.

In StudentFrame, the listener registered in the constructor has three callbacks: problemChanged, feedbackRequested and sessionEnded. Each one hands its work to EventQueue.invokeLater as a lambda. That lambda syntax is the only thing in this spot that stops the older compiler. The same pattern appears in Student, Instructor, ProgressMonitor and InstructorImpl, so all of them need the same treatment. In InstructorImpl, the fire helper built on java.util.function.Consumer also has to go.

I am writing each lambda out as an anonymous Runnable with the same body. I am not restructuring the listener or adding a shared helper. This keeps the event-thread handoff exactly as it is now.

Inside an anonymous class, a bare `this` would mean the Runnable, not the frame. The dialog call already uses StudentFrame.this, so it keeps the frame as its owner. Calls like showProblem() and cards.show(pages, FEEDBACK) still resolve to the enclosing frame. Any captured local must be final, and feedback already is.

A test should confirm that the main sources compile at the lower level. It should also check that each callback still runs on the event thread, and that sessionEnded still shows its message before exiting.